Date handling is spread across helpers with clashing names for the same job: parse versus parseDate, format versus formatDate, getDisplayPattern versus getDateFormatPattern, and several "key" helpers. Screens such as the purchase history list should use one consistent set of date helpers, so that parsing and display behave the same everywhere.

The purchase history adapter groups rows by day. It builds a day string for "now", derives today and yesterday from it, and compares each purchase's createdTime against them to pick the section label. It does this through helpers named currentDateKey, todayKey, yesterdayKey and relativeDateKey. These names are not the ones other screens use. The gift card detail fragment and the message item view each call yet other helper names. I am moving every caller onto the single DateUtils set instead of adding aliases, so only one vocabulary stays. Here, nowKey becomes getDatePattern(true, false), which is really a pattern ending in a trailing space. getCurrentDate and getYesterday probably format today and yesterday with that same pattern, but I still need to confirm this.

The per-item key becomes formatDate(parseDate(...), nowKey). When createdTime doesn't parse, formatDate returns an empty string rather than failing, so equals against lastKey still works. A test should check three things: today and yesterday rows get their localized labels, items from the same day stay in one section, and an unparseable createdTime doesn't crash.